The withdrawal history screen crashes when the server replies successfully but sends no settle list for a page. Instead it should treat a missing list as an empty one: show the empty view on page one, stop paging, and never crash.

In the success branch of the load callback, the code checks whether settleHistory.getSettleList() is null or empty on page 1 and calls setEmpty_view(). After that it always calls settles.addAll(settleHistory.getSettleList()) and compares getSettleList().size() against pageSize. A null list therefore throws a NullPointerException in addAll, or on size() at the latest. This happens on page 1 even after the empty view is set, and on any later page, where the null check does not run at all.

I want to read the list once into a local variable that falls back to a new ArrayList<Settle> when it is null, then use it for both addAll and the pageSize check. An empty list has size 0, which is under pageSize, so isEnd becomes true and the adapter is notified, and paging stops as it should. I'm leaving the page-1 empty check as it is, since it already handles null. A test should feed a successful response with a null list on page 1 and on page 2. It should assert there is no crash, the empty view appears on page 1, and isEnd is set.